The group-detail UI tests use `app.click` to press "邀请好友拼团" and "我要参团", skipping any check that a finger could reach them. The tests should press these buttons the way a user does, so they fail if the buttons stop being reachable on screen.

Today two steps in GroupDetailActivityTest call `app.click`, with a comment saying these controls sit off screen where no finger reaches them. One presses "邀请好友拼团" after opening the group detail; the other presses "我要参团" after arriving from the "好友邀请你参团" message. A click bypasses reachability entirely, so the tests would still pass if a layout change hid the buttons from real users. In the related suites I am replacing every such click with `app.tap`. Where a control really lies below the fold, a `swipeTo` goes first.

For this file I use a plain `tap` with no `swipeTo`. That probably means these buttons sit in a fixed bottom bar or otherwise on screen already, as in the order-detail and chat tests. If `tap` reports them unreachable, I will check the layout before adding a scroll. The assertions stay the same: after the invite, `app.roots().size() > 1` confirms a share dialog appeared, and the join flow still goes on through "120", "确定" and "tv_pay".